Fragment code cannot reach its view model the way the activity and dialog bases do. The fragment base exposes it through a getter that may return null, so subclasses either unwrap it or read it inconsistently. Fragments also lack a simple way to observe a UIState LiveData so that a failure shows as the full-screen empty view, or so that successes keep arriving outside the view lifecycle. I want fragments to access the view model as a non-null `viewModel` property and to get those two observation options.

Today BaseFragment declares `protected abstract fun getViewModel(): VM?`. The return is nullable even though every fragment always has a view model, and it does not match the activity and dialog bases, which are moving to an `abstract val viewModel: VM`. I'll make the fragment base declare the same non-null, public abstract property. Each subclass then overrides it, for example as a getter over its `by viewModels()` delegate or its lazy. Every `getViewModel()` call site in fragments has to become `viewModel`, and any subclass still overriding the old function will fail to compile until it is converted.

For observation I'll add a protected `observeIn(liveData, loading, error, withFullScreenError, forever, handler)` to the fragment base. Where it can, it delegates to the existing `liveData.observeIn(loading, onError, handler)` extension instead of copying its loading and error handling. With `withFullScreenError` set, I wrap the error callback so it calls `showEmptyView(msg)` first and then still runs the caller's `error`, if one was given. With `forever`, I register `observeForever` and call the handler only when `status == Status.SUCCESS`, casting `data` to `T` unchecked because `UIState.data` is probably nullable. In that branch `loading`, `error` and `withFullScreenError` have no effect, and the observer stays attached for as long as the LiveData lives. Tests should check four things: the empty view appears with the message and the custom error still fires, the default path behaves exactly like the extension, forever mode skips non-success states, and forever mode keeps delivering after the view is destroyed.